The JaldaLor filter screen is wired to the wrong sources. The handler that computes maximum value ranges listens to the statuses result, not the tool max-values data, so the slider bounds never reflect real values. Categories and locations go through separate per-type collectors instead of the shared one the screen uses elsewhere. The currency default and code/symbol lookups rely on an old currency helper and property access that no longer match the current currency API. I want the filter panel to get correct max values, loaded categories and locations, and a usable currency code and symbol.

Right now JaldaLorContent builds its filter state from the storage view model and passes it into the filter panel. The currency comes from getSelectedCurrency(), observed with a default from currency.currencyOf(Locale.getDefault()), and the panel reads currencyCode and symbol directly off that value. Further down, three HandleResult calls feed results into collectors: categories into LoadedCategoriesCollector, locations into LoadedLocationsCollector, and getStatuses() into MaxValuesCallback. The last one is the real defect. MaxValuesCallback is meant to populate value ranges, but it is fed statuses, so the ranges it sees are never the tool maxima.

I point that handler at getToolMaxValuesLiveData on the same view model. I leave it unremembered, because the existing comment says a new instance is passed on each recomposition, and I don't want to change that behaviour here. For categories and locations I switch both to LoadedToolsCollector wrapped in remember, since it accepts the target state holder the same way. I still need to check that it writes into loadedCategories and loadedLocations exactly as the old collectors did. For currency I move to the helpers in package B0: the default via Z0_2.b, imported under the alias currencyOf so the call site reads the same, and code and symbol via the c() and b() extensions. These names are unclear, so I have to confirm c() yields the code and b() the symbol, in the same order the panel expects.

The currency value is now observed from the storage view model's selectedDateRange. That name doesn't suggest a currency, so before relying on it I have to verify its element type matches what currencyOf returns and what c() and b() are called on. Otherwise the panel gets a wrong code or symbol. A test should check three things: the panel receives a currency code and symbol that match the default locale when nothing is selected; max values reach MaxValuesCallback from the tool max-values source, not from statuses; and loaded categories and locations still fill their own state.